The playback channel picker lets people choose a start and an end time on its two time tabs, but saving a channel keeps only which channel it is and which window it goes to. The chosen time range is dropped, so playback cannot tell what period was asked for. Whether one channel is picked in single-window mode or several are saved together, each stored channel should carry the start and end of the range chosen at that moment. If nothing is changed, the range is today from 0:00 to 23:59. The picker must also keep working with the reworked shared channel-list base screen.

Right now the picker builds a PlaybackMemoryChannel in two places. One is selectSingleChannel, used in single-window mode. The other is saveSelectedChannels, which walks the local groups and then the remote groups, numbering windows from zero. Both pass type, id, name, number, device type and window index and nothing else. The time tabs drive an overlay through setFirstTabActive, and the wheels write into a shared time store. That store is never consulted when a channel is saved, so the range the user spent effort on disappears the moment Save is pressed.

The fix is to read the shared selected times at save time and hand both ends to the channel as milliseconds, start from set 0 and end from set 1. The entity constructor probably has to take the extra two values. I prefer reading the store at the moment of saving over copying values into the activity as the wheels move. The wheel listener already writes straight into that store on every change, so the store is the single source of truth. A second copy could drift, for example if the overlay is closed without a change event. The store's default of today 0:00 to 23:59 also covers a user who never opens a tab. The time store moves into a common package and gains a millis conversion built from year, month (1–12, so minus one for the calendar), day, hour and minute.

The shared base channel screen has been reworked, and this activity has to follow its names. The lists become groups, localGroups and nvrGroups. The adapter field is now adapter, the list is expandableListView, the title buttons are leftButton and rightButton, and the title bar is titleBar. The hooks resetChannelLists, setupChannelList and isChannelInMemory become reloadGroups, loadChannels and isChannelSelected. The counts become getSelectedCount and countSelected. The remote channel's stored name now comes from the group's groupName. ChannelOrderManager lives under manager.channel. The overlay's tab switch is setSelectedTime, and the no-selection toast uses the plain makeText overload with a resource id. The click, group-click and child-click listeners reach into these fields, so they have to use the same names. The clear, base reload, adapter refresh and button-label update in reloadGroups should keep that order.

There are a few edge cases. The four-channel cap and the partial group check stay as they are. Window numbering must still run local channels first and then remote ones, with no gaps. The first tab maps to set 0. The wheel listener picks set 0 when useSecondSet is true, and that is easy to misread, so I want to confirm that setSelectedTime(true) lines up with the first tab. Otherwise the start and end get swapped. The store is static and shared, so a test must reset it before each case.

The overlay controller is still created after loadChannels and before reloadGroups, because hideOverlay, onTabClicked and onBackPressed all use it. Moving it would cause a null dereference on early clicks.

A Robolectric test should clear the device store and saved channels, then fix both time sets to 1 Dec 2026 from 00:00 to 23:59. It should add a DVR with four analog cameras and one IP camera and open the picker. It should tap channels, roll the wheels on each tab, and save. Then it should assert the saved channels' window order, names and types, and that their start and end millis match the chosen times. It should also check that single-window mode saves exactly one channel with the same range, and that saving with nothing checked only shows a toast.